The promotion converters build their lists and maps through helpers with unclear names, `Lists.a(...)` and `Maps.c()`. Readers cannot tell what kind of collection comes back or whether it can be modified. I want every such call to use the familiar, self-describing list and map factory names. Each converter must build exactly the same targets, conditions and thresholds as it does today.

Today each converter calls `Lists.a` to build its lists. `getPromotionTargetList` in the order discount and order free converters builds four `DiscountProperty` entries: current goods priced by `GoodsActualTotalPriceWithoutAttrProperty`, and the three attribute detail types priced by `GoodsActualTotalPriceOfAttrProperty`. `Lists.a` also builds the empty lists that get filled later and single-value lists such as `Lists.a(Boolean.FALSE)`. `MemberPriceToPromotionConverter` groups SKUs by price with `Maps.c()`. These names say nothing about what they return. I am renaming every call to `Lists.newArrayList` and `Maps.newHashMap`, which are probably the standard Guava factories. The work spans the converters I know about and probably a few more files that still need a look. I keep the argument lists exactly as they are, so the behaviour stays the same.

The key constraint is mutability. `preConditionList` is attached to the promotion and then receives the combined OR condition. `discountPropertyList` and `conditionList` are appended to after creation. So the replacement must return a mutable list, and `newArrayList` returns a mutable `ArrayList`.

The empty calls depend on generic inference from the assignment target. The single-element calls such as `Lists.newArrayList(true)` rely on varargs and autoboxing, so both should compile the same way.

Tests should pin down:
- each target list's detail-type codes and their pricing properties;
- that the free converter's added precondition is an OR of the side-dish check and the price-above-zero range;
- that the member price conditions are unchanged.